The auth continuation classes in app.account.sync, such as AuthStepTwoContinuation, extend an opaque base type, qa.c_2, and take one as their parent continuation. They should instead build on the standard Kotlin coroutine continuation base so they read clearly and work with the standard machinery.

Right now AuthStepTwoContinuation extends qa.c_2. Its constructor takes an AuthRepositoryImpl and a qa.c_2, passes the latter to super, and stores the repository in owner. What qa.c_2 is remains unclear from the name alone. These classes keep label, resumeValue and saved repository fields, which is the usual shape of a suspend-function state holder, so the base is probably the Kotlin ContinuationImpl. I will name kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the constructor's parameter type. The fields and the constructor body stay as they are.

The same swap has to happen across every sibling continuation (steps One through Thirteen and RegisterContinuation), so that no class mixes the two types. Each caller that builds one of these passes its current continuation, and that argument now has to type as ContinuationImpl. AuthRepositoryImpl still needs a look to confirm this. A compile of the package should pin it down, along with a test that runs an auth step through a suspension and resume.